The team channel movie tab builds its on-air and coming-up sections through calls whose click-callback names no longer line up with the shared section builders. The tab controller should use the builders' current callback names, so the tab still compiles and its "more" headers and movie items keep responding to taps.

TeamChannelMovieTabController adds its on-air and coming-up sections with named arguments onMoreClickListener and onItemClickListener. The shared section helpers now offer EpoxyController receiver versions of addOnAirSection and addComingUpSection, written for the tab controllers, and their lambda parameters are named onClickSectionHeader and onClickItem. Named arguments have to match those names, so I rename the two arguments at each call. The wiring stays the same: the header goes to listener::onClickOnAirMore or onClickComingUpMore, and items go to listener::onClickMovie. Switching to positional arguments would also compile, but the names make it clear which lambda handles the header and which handles an item.

The archive/upload part further down probably calls the receiver addMovieSection, which keeps onItemClickListener as its parameter name. That call probably needs no change, but I should check it. I also need to find any other tab controllers that still pass the old names. A test should confirm that tapping a section header fires the matching "more" callback and that tapping an item fires onClickMovie.